The synthesis screen no longer builds against the current shared types. The list entity's reward and material setters now expect long values, and the description dialog's config field has a different name. The screen should compile again and keep seeding its placeholder row and showing the description dialog as before.

When the synthesis list resets, it clears `listEntities` and adds one `NewSynthesisListEntity` whose reward and material are set to 0. `NewSynthesisListEntity` now takes a long for `setMyReward` and `setMyMaterial`. It is probably a boxed `Long`, since a plain int literal no longer fits. Passing `0L` keeps the placeholder value at zero and matches the new type. I prefer that to casting or adding int overloads on the entity. The description dialog also fails to build, because it is assigned through `dialogConfig`, and the dialog class now exposes that field as `config`.

Other screens need the same field rename, for example `hintDialog.config` in the logout send activity. That activity also renames its loading dialog to `verifyDialog`. The `DialogConfig` values stay the same: `autoDismissDelay` of 2000L, a null `dismissListener`, and the `showCallback`. A test should check that the reset leaves exactly one entity with reward and material both equal to zero. It should also check that the dialog receives the configured delay and callback.